Several test classes each define their own way of getting the layer on top of the running cocos2d scene, or of getting it as a SceneGame. PurchaseTest also spells this lookup out inline through CCDirector. The copies should give way to one shared way of asking for the current layer or game, so that the tests stay consistent and are easier to maintain.

In PurchaseTest, the check that the store is the layer on screen asks CCDirector.sharedDirector() for the running scene and takes its child 0, then compares that with GlovalVariable.g_store using assertSame. The same lookup appears as helpers in GameRulesTest, StoreAndTitleTest, StartAndStoryTest, SurvivalTest and GameOverAndPauseTest, where it is named layer(), game() or scene(), and CreatureRulesTest writes it inline. The Play test driver is already the common thing these tests share, so I am putting the lookup there as Play.layer() and Play.game(). The other classes import them statically.

In this file I replace the inline expression with Play.layer(). That leaves CCDirector unused, so its import goes. The assertion itself does not change: the store object must still be the same instance as the scene's first child. Nothing new needs testing here. The existing purchase assertions should still pass after the change.